LoginActivity carries a static isFirst flag and an onDestroy override whose only job is to flip that flag to false. Nothing relies on the flag: whether a login opens MainActivity depends on isTaskRoot. The dead state misleads readers and should be cleaned out.

At the moment LoginActivity holds a private static boolean isFirst, set to true at startup. Its onDestroy override sets it to false before calling super.onDestroy(). Being static, it lives past any single instance, and any destroyed LoginActivity turns it off for good. The comment on the field itself says the decision to open MainActivity after login comes from isTaskRoot, not from this flag. So the field is write-only state, and the override exists only to write it. Before deleting, I don't need to search the rest of this file for any read of isFirst, since the compiler would catch one anyway.

I'll delete the field, its comment and the whole onDestroy override, not keep a bare override that only calls super, which adds nothing. No other file needs to change because the field is private. Behaviour stays the same. A check worth keeping: after a login, MainActivity still opens when LoginActivity is the task root and does not when another screen sits beneath it, including after an earlier LoginActivity has been destroyed.